On the accelerometer calibration screen, the confirm button in the failure and success dialogs does nothing. Only cancelling the dialog brings back the start button or closes the screen, so users can end up stuck. Also, when calibration cannot be started, sometimes no error appears at all. Both dialog buttons should work, and a failed start should always be reported.

In AccelerometerCalActivity, the failure dialog's callback has an empty onConfirm. Only onCancel makes mBtnStep visible again and dismisses. The success dialog is the same: onCancel finishes the activity and onConfirm is empty. A user who presses the positive button sees nothing happen, or is left with the start button hidden. The fix is to make onConfirm do what onCancel already does in each dialog. For failure, that means showing mBtnStep and calling dismiss. For success, that means calling finish and dismiss. I keep the logic inside each callback, not in a shared helper, because the two callbacks are small. The comments next to them need updating to match.

Separately, the start routine near the end of the file calls showStartError only inside a callback in the if branch. When the condition is false, the else path does nothing silently. I'll add an else branch that calls showStartError, so a start that cannot proceed always gives feedback. A test should check that confirming either dialog behaves the same as cancelling it. It should also check that the false branch of that condition shows the start error.